Every call to a proxied SQL method recompiles the same placeholder regular expression (the one matching tokens like {userId}) while building the final SQL. It is wasted work on a hot path and should be compiled once and reused across calls.

In MethodData, after the named-parameter substitutions run, the code scans the SQL for leftover placeholders with Pattern.compile("\\{[^}]*\\}") and appends replacements into a StringBuffer, checking binds for each matched group. That compile happens on every invocation even though the expression never changes. Pattern objects are immutable and thread-safe, so I can hold one in a static final field and call matcher on it each time. Matchers carry state, so the matcher itself stays local per call.

The per-parameter replaceAll calls build their regex from param.value(), which varies, so I leave them alone; only the fixed expression gets hoisted. Behaviour must not change: the same tokens are matched and the same binds lookup applies. A test should run the same method with different arguments, ideally from several threads, and check that placeholder resolution is unchanged.